The dynamic, news and shop tabs of the merchant search screen still request hot keywords and store their recent-search history through an older request path and an older shared cache. The rest of the search screen now reads from a single shared search store. Move all three tabs onto it so that hot keywords, history and tapped keywords stay consistent across the screen.

In `onCreate`, the dynamic fragment asks `SearchRequestGate` for hot search with type 3 and registers on the EventBus under "merchant_search", 116. `loadHistory` clears `SearchCache.dynamicHistory`, collects keywords newest first (the loop stops at `i > list.size() - 11`, so ten at most), and copies them back into that cache so the cache matches what the fragment shows. The shop and news tabs do the same with types 1 and 2. The search screen is moving to `MerchantSearchManager` for loading and `SearchResults` for shared lists, so I am switching the hot-search call to `loadHotSearch(this, 3)` and the history target to `SearchResults.articleResults`. The shop tab maps to `shopResults` and the news tab to `dealResults`. The article/deal names don't clearly match dynamic/news, so I'll confirm that the readers of those lists expect this mapping. The type argument and the EventBus registration stay the same. The onDestroy comment depends on the name and id matching.

I'm also relaxing `applyKeyword` from private to package-private in all three fragments. The likely reason is that the item click listeners (`DynamicItemClickListener` and the others) are separate classes that need to call it. A test should check three things: history loads newest first and is capped at ten, the shared list ends up equal to `historyKeywords`, and an empty history table leaves the shared list untouched. It should also check that each tab requests hot search with its own type number.